The comments view model has several members whose names don't match what they do. The field that holds the general message callback is named as if it were only about sign-in, yet ban, block and delete results all go through it. The method that blocks a comment's author is called `selectComment`, and its doc comment has to warn readers about that. The method that loads a comment's thread is called `getPermissions`. Two public observables are called `loadState1` and `comments1`. Callers and tests are hard to read and easy to misuse. Please rename these so each name says what the member does.

Today the view model keeps a private callback, `onSignInRequired`, that takes a `Message`. Nothing in the visible code uses it for sign-in. The ban flow sends its success or failure text through it before reloading. The block flow does the same. `deleteComment` uses it from both its exception handler and its failure branch. The public setter is `setOnMessage`, and the getters are `getOnMessageCallback` and `onMessageCallback`. The field name is the only place that says "sign-in", so renaming it to `onMessage` brings it in line with its setter and getters. It is private, so the rename is contained: every invoke site, the getters, the setter, and the line in the teardown block that nulls it. That teardown line must not be missed, or the callback leaks after cleanup.

The public methods matter more, because callers depend on them. `selectComment(index)` looks up the item with `findCommentByIndex` and blocks its author. Its KDoc even opens with "Despite its name". I'll rename it `blockAuthor` and trim the doc to say plainly that it blocks the author and reloads. `getPermissions(item, callback)` loads the thread around a comment and reports a `Resource<List<CommentItem>>`. Its doc already says so, so `loadCommentThread` fits. Its `Platform.mainThread.assertThread()` and `check(shortId.isNotEmpty())` stay as they are.

The observables `loadState1` and `comments1` are public wrappers around the private `loadState` and `comments`. The "1" suffix probably exists only to avoid clashing with the private names. I'm keeping that split between private mutable state and public `ObservableValue` getters, and only picking names that don't collide: `loadStatus` and `commentList`. One option would be to expose the backing fields directly under the clean names. That would change visibility and mutability for every consumer, which is more than a naming cleanup should do.

I'm also leaving `currentuser` and the duplicated `getOnMessageCallback`/`onMessageCallback` pair alone for now. Each has its own questions, and this change should stay a pure rename with no behaviour change. The ban and block flows still reload only on success, and messages still carry the same `true`/`false` flag as before.

Because these are public API renames, every call site has to move together. The test suite uses `loadState1` in its `open` helper, `comments1` across the listing, reply and block tests, and `selectComment` in the block test. Those need updating to `loadStatus`, `commentList` and `blockAuthor`. Any UI or fragment code that calls `selectComment`, `getPermissions` or the old observable names needs the same update. The compiler will flag every missed site, since nothing keeps the old names alive. I still need to search for reflective or string-based references, though I don't expect any.

For tests, the existing behaviour is what they should pin down. Blocking by index produces one message per call, starting with the author's name followed by "blocked", and the comment list shrinks after the reload. Two successive `blockAuthor(0)` calls should empty the list. Pagination and reply tests should read through `commentList` and `loadStatus` with the same expectations. The ban test should still see its message through `setOnMessage`. That confirms the renamed callback is still wired to ban and block.